Every two-input blend filter, such as the add-mat blend and the spotlight filter, repeats the same four fragment-shader declarations: the two texture coordinates and the two samplers. These copies can drift out of step with the two-input base class. The declarations should be defined once in that base class and reused by every subclass shader.

Right now GPUImageAddMatBlendFilter builds FRAGMENT_SHADER from an empty string. It then lists the varyings textureCoordinate and textureCoordinate2 and the uniforms inputImageTexture and inputImageTexture2 before main. The spotlight filter has the same block word for word. These names have to match what GPUImageTwoInputFilter binds and what its vertex shader writes, since that vertex shader assigns textureCoordinate2. So the base class is the right owner. I'll add a protected static final string there, holding exactly those four lines with their trailing newlines. Each subclass then starts its shader with that string, followed by its own main.

The names, precision qualifiers and line order stay exactly as they are now, so the compiled shader text should be identical. Other two-input subclasses should also get a look and probably get switched over. A test should check that the assembled FRAGMENT_SHADER matches the previous string character for character, and that the program still compiles and links.